The logo crop page test checks that the rotate ruler's ticks read clearly against the strip behind them. It does this by rendering the whole window to a bitmap and scanning the ruler's area for its lightest and darkest pixels. That scan depends on the test environment actually rasterising the custom ruler view and the surrounding layout, so it can pass or fail for reasons that have nothing to do with the colours the ruler uses. The check should instead confirm directly that the ruler's tick colour is well separated from its background colour, keeping the same threshold.

Right now the contrast check renders the window into an ARGB_8888 bitmap through a Canvas. It takes the ruler's position from getLocationInWindow and loops over every pixel inside the ruler's width and height. For each pixel it averages red, green and blue into a grey value and records the darkest and lightest. It then asserts that lightest minus darkest is greater than 128. This really tests what the test renderer draws, and that is fragile. Custom drawing in AccurateOKRuleView may not rasterise faithfully in that environment. Any other pixels inside the ruler's bounds also feed the minimum and maximum, so the result can swing either way regardless of the colours actually chosen.

What I want to pin down is the design intent: the tick colour against the ground the ruler stands on. So I will type the ruler field as AccurateOKRuleView and read its public scaleColor as the tick colour. I will take the ground from getBackground(), cast to ColorDrawable. That cast assumes the ruler's background is a plain colour. If someone later gives it a shape or gradient drawable, the test will throw ClassCastException instead of failing the assertion. That is acceptable, but worth keeping in mind, and I should still check that the background really is a solid colour. I reuse the same averaged grey formula for both colours, naming the tick value lightest and the ground value darkest. That keeps the existing assertion and its message unchanged. Note that this now requires the ticks to be lighter than the ground, not merely different from it.

With no pixel scan left, the Canvas import goes and ColorDrawable and AccurateOKRuleView come in. Bitmap and Color probably stay in use elsewhere in the test, but I should confirm that. The rest of the test, including the tool count and the rotate-then-done flow, is untouched.